The network client is hard to read and maintain. Request signing stores its result in a throwaway variable, the response decoder casts values to types they already have, and the lazy ApiService setup takes the same class lock twice, with a comment defending the nesting. The HTTP cache directory field has a name that says nothing about its purpose. I want these spots simplified and the field given a clear name, with identical runtime behaviour: same signatures, same decoded data, same cache location, and still exactly one ApiService instance.

Right now the interceptor declares `signkey`, assigns `SignUtils.sign(paramsMap)` to it, and then copies it into `sign`. Requests that `ProductRequestFilter.isMonkeyListRequest` matches get an empty string instead. The intermediate variable adds nothing, so I assign the result straight to `sign` and keep the branch as it is. In the decrypted-response path, `(Object)` on the gson result and `(String)` on `jsonString` are no-ops. Dropping them keeps the same `setData` overload, because the static types do not change. The `(ArrayList<Object>)` cast stays, since it turns the raw `ArrayList` from gson into the parameterised type.

`getApiService` already checks and creates inside `synchronized (NetworkClient.class)`. The inner block locks the same monitor again. It only works because the lock is re-entrant, and it protects nothing extra. I remove the inner block and cut the comment back to the part that is still true. I do not switch to double-checked locking with a volatile field. That would change the concurrency design, and the task is only to simplify what is there.

The cache field `bigybPath` gets a name that says it is the HTTP cache directory. Its value stays `cacheDataPath + "/bigyb"`, so existing cached responses on devices are still found. Every other reference to the old name has to move to the new one, and those probably still need a look across the project. A test should check three things. The sign header is empty for monkey-list requests and otherwise equals `SignUtils.sign` of the same params. Decoded object, array and plain-string bodies come out as the same types as before. Repeated calls to `getApiService` return the identical instance.